The transactions and commission report screen misbehaves in several ways. Its first automatic load sends no retailer mobile number, because nothing counts as selected until the spinner reports a selection. A failed or unreadable response leaves rows from an earlier report on screen behind the "no data" notice, and a malformed row can leave the visible list half replaced. Timeouts and lost connections fail silently. The "InProcess" colour on rows can carry over to the wrong row while scrolling. The screen should always show either current, correct rows or a clear empty or error state.

Right now `mopbilestr` is assigned only in the spinner's `onItemSelected`. The report request fires in `onCreate`, and Volley builds its params before that first selection callback arrives, so the first `RetailorMobileNumber` sent is null. My fix is to seed `mopbilestr` before the request from the entry the spinner shows first, `Retailorlist1.get(0)`. I take the mobile out with the same substring that `onItemSelected` applies, from `length() - 11` to `length() - 1`, and I fall back to "" when the shared list is empty. I prefer this to deferring the first load until a selection arrives. An empty list never produces a selection, so a deferred load would never run. Seeding also keeps the current behaviour of opening the screen with a report. The substring assumes every entry has at least eleven characters, as the `onItemSelected` extraction already does. Whether every entry really has that format still needs a look.

In the success path, `ReqFundreportDataDataList.clear()` empties the same list object the current adapter wraps. If `getString` throws partway through the loop, the visible list holds a partial set of rows and the adapter was never told. Assigning a new `ArrayList` instead leaves the shown adapter's data untouched until the new adapter is set. Because the fresh list is built on every load, repeated searches still replace rows rather than append to them.

On a non-"1" status the adapter stays as it was, so old rows sit behind the Description toast and the nodata label. The JSONException catch only prints the stack trace, so the screen looks unchanged and the user is told nothing. In both cases I hide `listview` and show `nodata`, and in the catch I also toast the exception message. Since the list can now be GONE, the success branch has to set it VISIBLE again after setting the adapter. Otherwise a good load after a bad one would stay invisible. For an empty `reportdata` the existing behaviour is kept: the empty adapter replaces the old rows and the empty notice appears.

In `onErrorResponse` the "Network Error" toast appears only when `networkResponse` is non-null. That means timeouts and lost connections, where Volley has no HTTP response, are only logged. I add an else branch that shows the same toast. The status code log stays in the non-null branch, and the existing `TimeoutError` handling below it is left as it is.

In `ReportAdapter.getView` the tvtype colour is chosen inside the inflate branch only. A recycled view reached through `getTag()` therefore keeps the colour of whatever row it showed before. I move the "InProcess" check after the if/else so it runs on every bind.

The same list, visibility and toast fixes belong in the sibling report screens that follow this response pattern, such as the quick transaction, quick refund and retopup reports. I want them to behave consistently.

Tests should check several things. The first request should carry the first entry's mobile, or "" with no retailers. A non-"1" status and a malformed row should each leave the list GONE and nodata VISIBLE, with the earlier adapter's data unchanged. A good load after a failure should make the list visible again. A timeout should produce the toast. Scrolling a mix of InProcess and other rows should colour each row correctly.